The shared action-button components are called inconsistently across screens. One screen passes the buttons to ActionRowCard as `content` and another as `items`. Button models use `tag` in one place, and the click handler is `action` in one place and `onClick` in another. The refund error screen needs to follow the unified API: the button list is `actions`, each button's identifier is `id`, and the handler is `onClick`. It also has to work with parameterService.getValue now taking a type argument. Screen behaviour should not change.

RefundErrorContent builds two ActionButtonModel instances. The first is a call-center button for RefundErrorType.IBCOM and a go-home button otherwise. The second opens the booking through onBackPressed. Each button passes `tag = UiTag.FixedUiTag(EnumTag.Selectable)`, and ActionRowCard receives the pair as `content`. Other screens already call the same components with different names: the expired-password screen uses `items` and `action`. The shared components are being moved to one vocabulary, so this call site has to follow with `actions` for the list, `id` for the UiTag and `onClick` for the handler. I am only renaming arguments. The icons, strings, handlers and button order stay as they are.

In the ON_CREATE handler I read the refund error type through parameterService.getValue. That call probably now takes a generic type parameter. I ask for `Any` instead of `RefundErrorType` on purpose, because the existing `is RefundErrorType` check is what makes a missing value or a value of another type leave refundErrorFlow unchanged, as the comment says. A typed request might cast or throw depending on how getValue is implemented, and that still needs a look. With `Any`, the current fallback behaviour stays.

Other callers of ActionRowCard, ActionButtonModel and LoginErrorHeader, including the `subTitle` rename, have to be updated as well, or the build fails. A UI test should pin down that the IBCOM flow shows the call-center button first and other flows show go-home first. It should also check that the bookings button fires onBackPressed and that a wrong-typed parameter keeps the default flow.